The project no longer builds: several screens, MainActivity among them, still call fragment factory accessors and the JSON serialization helper in forms that no longer match how those are declared. Every call site needs to use each fragment's actual accessor, and the cart cache write needs to use the helper's actual form. Navigation and cart caching must behave exactly as before.

In MainActivity, the cart cache is written by passing `apostaUnica.toCache()` to a free `toJSON(...)` function, with `""` as the fallback when it returns null. The navigation `when` opens screens through `getStartInstance()` on every fragment. The helper and some fragments now expose a different shape. JSON serialization is an extension on the object, so the call becomes `apostaUnica.toCache().toJSON()`. The `?: ""` fallback stays, because `setCache` still needs a non-null string. `JogosFragment`, `ResumoFragment` and `PreAcertoFragment` expose `startInstance` as a property, and `JogosFragment` already uses that form for the last two. `PagamentoFragment`, `ResultadosFragment` and `BuscaBilheteFragment` still use `getStartInstance()`, so I leave those calls alone. Renaming everything the same way would just move the compile errors to those fragments.

The same mismatch shows up in other places, and I fix each one to match the declaration. `JogosFragment` itself has to switch several fragments back to `getStartInstance()`. It also moves to property assignment for `dataAposta`, the adapter's `items` and the click handler. The search fragments and `JogoListagensFragment` need the same updates. None of this should change behavior. A check should confirm that each menu item still opens the right screen and that the cached cart JSON is unchanged.